Toolbar titles and icons in the binding classes are set through a scatter of helpers with different names, such as BindingUtils.setToolbarTitle, bindTitle, bindToolbarTitle and ButtonBindings.setToolbarIcon. That makes toolbar behaviour hard to follow and easy to get inconsistent. Every binding should set toolbar title and icon through one consistent adapter.

In MonthlyPaymentDetailBinding3, the bind pass checks bit 32, which only invalidateAll sets. When it is set, the pass calls BindingUtils.setToolbarTitle with the component, the string resource and contentLayout. Other bindings reach the same job through differently named helpers: BindingUtils.bindTitle, bindToolbarTitle, setText, and ButtonBindings.setIcon, bindIcon, setToolbarIcon. I am routing them all to ToolbarBindingAdapters.setToolbarTitle and setToolbarIcon. Keeping one pair of names is simpler than picking whichever existing helper happens to survive. Here only the title call changes. The dirty-flag condition, the argument order and the once-per-full-invalidation behaviour stay as they are.

Other bindings in this sweep also switch their constructors and p overrides to DataBindingComponent and LifecycleOwner. I am adding those imports here too, plus Intrinsics, though nothing shown in this file uses them yet. The remaining callers of the old helpers still need a look. A test should check that after invalidateAll the toolbar shows the expected title and icon, and that a later partial rebind does not reapply them.